The alpha blend setup (source alpha, one minus source alpha) is written out twice: once in the fade controller and once in the GUI handler. This is duplicated code that can drift apart. Both places should build the blend state from one shared definition. The unused getters `getColor` and `isPaused` can also go.

Right now `initRenderStates` in SpatialFadeController creates a BlendState from the display's renderer. It enables blending with SourceAlpha and OneMinusSourceAlpha, sets it on the spatial, and updates render state. GuiHandler repeats exactly the same five-line setup when it first makes its node's states. If someone changes one copy, the GUI and the fading spatials stop matching. I'll pull the construction into a public static `createAlphaBlendState` on the controller that only builds and returns the state. `initRenderStates` then just sets it and calls `updateRenderState`. It has to be static because GuiHandler has no controller instance. It has to return a fresh state and not attach it, so each caller decides where it goes.

GuiHandler then imports the controller and drops its BlendState import. It no longer needs a local Renderer for the z-buffer. That Renderer import probably becomes unused, which is worth a look. I'm also removing `getColor` and `isPaused`, which I believe are unreferenced; I still need to confirm across the project. A test should check that the returned state has blending enabled with those two functions.